The favourites coroutine helpers no longer compile against the networking library. NetworkResponse now takes a second type parameter for the error body, and the API's remove call now names its argument productCode instead of favoriteId. Removing a favourite should build and work again.

removeFavouriteCoroutine launches the local save-query and cache-query jobs for any code. It then calls api.removeFromFavourite only when productCode parses as a Long. A non-numeric code such as "A12" gives null with no network call. The function declares NetworkResponse<Unit>, but the type now needs an error-body parameter. The sibling helpers addFavouriteCoroutine, loadPopularCoroutine and loadFavouritesCoroutine are moving to a second argument of Unit, so I use NetworkResponse<Unit, Unit>? here to match. That also matches what deleteFavouriteProduct forwards. The named argument favoriteId no longer exists on removeFromFavourite, so I pass the id as productCode. I keep the argument named rather than positional so a future rename fails loudly.

Behaviour stays the same: the local jobs still run unconditionally, and the result stays nullable for non-numeric codes. A test should check two things. A numeric code like "123" reaches the API as 123L. "A12" gives null while the local removal still runs.